The on-screen text buttons misbehave on multitouch devices. Hit-testing for press, release and drag uses the current input position instead of the position of the finger that raised the event, so a second finger can press, release or move a button based on where another finger is. Also, when the finger that pressed a button lifts outside it, the button can stay stuck in its shrunken, pressed look. Each button should react only to the finger it is tracking, at that finger's real position, and recover cleanly when that finger lifts away from it.

Right now touchDown, touchUp and touchDragged in TextButtonActor all ignore the screenX and screenY they receive and read Gdx.input.getX() and getY() instead. Those calls probably report only the primary pointer, so when pointer 1 or 2 raises an event, the mapped point in the 1024x600 space with flipped y, built from svX, svY, svW and svH, describes some other finger. The checks against lastFingerId and fingerId already track pointers properly. Only the coordinates are wrong, which explains why a second finger can trigger a button that it never touched. The fix is to feed each handler's own screenX and screenY into the same mapping. I keep the mapping itself as it is, including its integer truncation and its need for non-zero svW and svH.

The second problem is in touchUp. It handles only a release inside the hit area by the owning pointer. If the owning finger lifts outside, the method returns false, and nothing undoes the 95% shrink or clears the pressed state. The rest of touchDragged, which I still need to read through, probably already handles a tracked finger leaving the area: it restores the scale and resets stateDown and lastFingerId. So for an outside release by lastFingerId, I route through touchDragged with the same coordinates rather than writing a second restore path that could drift out of step with the 100/95 scale rule. I still have to confirm that this branch really runs for an outside point and calls the right listener method.

Tests should cover these cases. A touchDown from pointer 1 inside the button works while pointer 0 sits elsewhere. A touchUp from a non-owning pointer does nothing. An owning pointer that drags out and releases outside leaves the button at its original scale and ready for a fresh press.